When prepare() on the video recorder fails, or stop() throws, the recorder is left half set up. The MediaRecorder is never released, the field stays non-null, and the record EGL thread is not destroyed. Later recording attempts then fail or leak resources. Both failures should clean up fully while still reporting the error to the caller.

Right now startRecord calls mediaRecorder?.prepare() without any guard. If prepare throws IOException, the MediaRecorder object I just configured is never released, and mediaRecorder still points at it. stopRecord has the same weakness. MediaRecorder.stop() commonly throws RuntimeException, for example when no valid data was captured. When that happens, reset(), release(), nulling the field and recordEglThread?.onDestroy() are all skipped. The code comment says clearing the field is what lets the next startRecord set up again, so a throw here blocks future recordings.

For prepare, I catch IOException, release the recorder, null the field and rethrow. The caller still sees the failure, and I don't need to read the surface or create the EGL thread. For stop, I use try/finally rather than catching and swallowing the exception. Cleanup always runs, and the original exception still propagates, so callers can treat the output as invalid. Tests should check that after a failed prepare or stop, mediaRecorder is null and a new startRecord works.